In paste mode the file browser's toolbar shows its own Cancel button next to Paste. Now that the toolbar's title and navigation icon follow the mode and offer a Cancel that ends it, this second Cancel is redundant. Paste mode should show Paste, with a single Cancel that forgets the copied or cut files.

Today `i` composes two action buttons in paste mode. One is Paste, which runs `ActionTask(state, 28, activity)`. The other is a Close/Cancel button that fires `StateUpdateAction(state, 22)` to forget the clipboard. The Toolbar is changing so that its title and navigation icon come from the mode, with a Cancel that ends the mode. That means paste mode would show Cancel twice. The test taps "Cancel" by text after Cut and expects Paste to be gone, so two matching nodes would make that lookup ambiguous.

I'll drop the Close button and keep Paste. I could instead keep it and skip the navigation Cancel for paste mode, but the other modes (selection, search) already rely on the toolbar's Cancel, so one shared mechanism is more consistent. I still need to check that the navigation Cancel really forgets the files the way update 22 did. The doc comment should point to the toolbar's Cancel. The test pins down that after Cut, tapping Cancel removes Paste.